The widget code in WidgetItem.handleAction, and the widget factories like it, refers to the lazy info source and its null-argument checks through cryptic types and helpers (je.m_2, x9.d_2.h). Readers cannot tell what these do without tracking them down. These should use the standard Kotlin runtime types they correspond to, so the code reads clearly and is consistent across the widget package. Runtime behaviour must stay exactly the same.

In handleAction I read this.infoSourceLazy into a local typed je.m_2 and call getValue() on it, which shows it is a lazy holder. I call x9.d_2.h(value, "name") on team and on team.teamId before saving the content id. Its arguments are a value and a parameter name, so it is the null-parameter check. Both branches of the switch on this.type run the same steps. With a null widgetId they skip the save, and both still fall through to whatever follows. The code works. The only problem is that these names hide what the calls do. The widget factories use the same two names, so I am mapping them everywhere to kotlin.Lazy and Intrinsics.checkNotNullParameter.

I am deliberately not merging the duplicate switch branches or changing the null-widgetId path. This is a pure renaming, so the control flow, the "<this>" and "contentId" messages, and the order of calls stay as they are. The infoSourceLazy field is probably declared with the old lazy type elsewhere in this class. It needs a look so that the field type and the local type agree. Other files still call x9.k_2.K0 and use g2.r_2, and I leave those alone here. A test should confirm that a null team still throws with the same parameter name. It should also check that saveContentId is called with the widget id and team id for type 2 and for the default type, and is not called when widgetId is null.